When the Unity host activity is destroyed, billing is not shown to shut down. The service can outlive the activity and hold on to a dead context. Destroying the host should stop the in-app billing service and clear the held billing service reference. The activity test should confirm this.

The activity test starts JoypleUnityActivity the way Android would. It checks that lifecycle events and results reach the plug-ins, for example a CAMERA permission answer coming back as USER_ALLOWED. At the end it runs the host through pause, stop and destroy but asserts nothing afterwards. So nothing shows whether billing is torn down. If the destroy path never calls stopIabService, the billing service reference probably stays set and points at a finished activity.

I want the destroy callback to stop billing, and the test to check the result rather than just run to the end. After destroy, the test should find "stopIabService" recorded in the test's store and billingService() should hold null. Checking both matters: one shows the stop call happened, the other shows the reference was cleared. I'm putting the assertion at the end of the existing lifecycle test instead of in a separate one, because that test already builds the host and store. The class comment needs updating to say destroy stops billing. The production destroy path probably has to change as well, which I still need to check.